The replay class stores its recorded actions in raw, untyped queues. Every read needs an unchecked cast to a map from time to action code, and the compiler emits raw-type and unchecked warnings. The queues should declare what they hold so reads come back correctly typed without casts, the warnings go away, and a wrong element type fails at compile time.

Right now `currentQueue` and `dataQueue` are declared as raw `Queue`, built with raw `new LinkedList()`. In the update loop, `currentQueue.peek()` is cast to `HashMap<Float, Integer>` both before the draining while-loop and after each `poll()`. `init()` copies `dataQueue` into a fresh raw `LinkedList` so each playback drains its own copy. Each element is a map whose first key is a time, compared with `<=` against `time`, and whose value is an action code such as `JUMP_UP` or `JUMP_DOWN`.

I'll declare both fields as `Queue<HashMap<Float, Integer>>` backed by `LinkedList<HashMap<Float, Integer>>`, and give the copy in `init()` the same type argument. Then the two casts on `peek()` can simply go. I'm keeping `HashMap` rather than widening to `Map` because the existing local is already typed `HashMap`. I still need to check that the code filling `dataQueue` only adds `HashMap<Float, Integer>` instances, since that may now fail to compile. Behavior should not change. A test should record a few timed actions, replay them twice through `init()`, and confirm they fire in the same order at the same times both times.